The all-songs screen's song loader and its action handler refer to views on the screen's binding that the binding does not offer. These include animLoading, songsList, ivEmptyBox, contentLayout, bottomBar, miniPlayer and searchBar. Because of this, the screen cannot be built or wired up. The binding should expose every view those callers use, under the names they already use, and keep the names existing code depends on. Once that works, the loading spinner, the empty-box image, scrolling to the playing song and hiding the bars for an empty list all work again.

Today the binding holder takes eleven views in its constructor: the root ConstraintLayout, the loading include, moveToTop, myListView, nativeAd, rvRecentPlayed, shuffleBtn, songsSize, sortBtn, the SwipeRefreshLayout and targetBtn. bind() looks up each ID in turn. If one is missing it breaks out to the shared path, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The class already exposes two views under a second name: refreshLayout is the swipe refresh layout and shuffleButton is shuffleBtn. So one view having two field names is already how this class works.

The need comes from the callers. loadSongs uses binding.animLoading.root, binding.ivEmptyBox, binding.songsList and binding.contentLayout. On an empty list it also hides bottomBar, miniPlayer and searchBar. The ActionHandler reaches for the same contentLayout and bars, plus songsList. Some of these are views the holder already holds under another name. animLoading is the loading include and songsList is myListView. Others are views it never looked up at all, such as the empty-box image, the content container, the bars and the toolbar's title, subtitle and icons.

I could rename the existing fields to match the callers. But loading, myListView and songsSize probably have users of their own, and different callers already use different names for the same list (songsList and recyclerView). So I'll follow the refreshLayout/shuffleButton precedent. I'll add alias fields that point to the very same instances: animLoading to loading, songsList and recyclerView to myListView, and shuffleText to songsSize, which shows the "Shuffle all (N)" label. The views that are really new get their own ID lookups in bind(): title_text, subtitle_text, toolbar_icon, search_icon, search_bar, content_layout, iv_empty_box, mini_player and bottom_bar. They are all passed through a wider constructor. content_layout is a FrameLayout, so it needs an import.

The risk is that these lookups are required. If the layout lacks any of those IDs, or declares one with a different view type, bind() throws when the screen is inflated instead of failing quietly. So I still need to check the layout for all nine IDs. mini_player, bottom_bar and search_bar must be LinearLayouts, and content_layout a FrameLayout. Both callers cast contentLayout's layoutParams to CoordinatorLayout.LayoutParams, so its parent has to be a CoordinatorLayout. I'll note that on the field. findChildViewById searches descendants, so nesting under the root ConstraintLayout is fine. shuffleBtn is also referenced by the callers, and I still need to check that the holder exposes it under that name.

The constructor signature grows, so every place that constructs the holder must pass the extra views. bind() is probably the only one, but I'll search. The callers themselves are changing alongside this: they now go through binding!!, and loadSongs collects from dataCenter.songs. That belongs to the fragment, not the holder.

A test should inflate the layout, bind it, and assert identity, not just equality. animLoading must be the same object as loading, songsList and recyclerView the same as myListView, and shuffleText the same as songsSize. Each new field should be non-null and of the declared type. A layout with one of the new IDs removed should throw the NullPointerException whose message names that resource.